The shake-detection listener is hard to read and maintain. Its sensor callback uses an unclear parameter name, and the "No Motion detected" toasts pass a bare numeric duration, so the intent is hidden. The listener's code should read clearly and name the short toast duration explicitly. How it behaves, including when toasts appear and what they say, must stay exactly the same.

Right now `onSensorChanged` takes its argument as `paramSensorEvent`. That name is unclear and adds noise to every read of the timestamp and the three `values` entries. I am renaming it to `event`, which matches the usual Android callback convention. Only the parameter is renamed. The fields `currentStamp` and `accel_x/y/z`, the baseline handling when `lastStamp` is 0, and the nanosecond-to-millisecond comparison against `ShakeDetector.minInterval` all stay as they are.

Both `Toast.makeText` calls for "No Motion detected" pass the literal 0 as the duration. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so using the named constant changes nothing at runtime and makes the intent visible. I am deliberately not touching the message text or the conditions that trigger it, because this is meant as a readability pass only. Since the file's other changes are a separate concern, I should probably scan the rest of this listener and the related detector code for similar bare literals. A test, if one exists, should check that behaviour is identical. That means a shake past `minInterval` still calls `onShake` with the computed force, the toast still shows for events inside the interval and below the threshold, and the first event only sets the baseline.